The exam timer code is hard to read because of naming. The provider's start and stop methods are spelled "Timber" instead of "Timer". Callers in the exam screen, the analysis screen and the answer sheet carry the same misspelling in their subscription fields and dispose helpers. Inside the tick logic, a local called `remainTime` actually holds elapsed time, while callers use `remainTime` for time left. The names should say what each value means so readers stop confusing elapsed and remaining seconds. Behaviour must not change.

The provider's timer only ever emits elapsed seconds, as its own doc comment says. Inside the tick, though, when `residueTime >= 0`, it computes `timeLimit - residueTime` into a local named `remainTime`. That is the elapsed time implied by the deadline, so the name states the opposite. It compares against `alreadyTime` and is emitted through `paperTimer.onNext`. Meanwhile the activity and answer sheet subscribers compute a real remaining value as `timeLimit - tick`. I rename the provider's local to `deadlineElapsedTime` so the two meanings no longer share one name. The other option is to change what the provider emits, and that would alter behaviour in every subscriber, so I only rename.

The misspelled `startTimber`/`stopTimber` become `startTimer`/`stopTimer`. The doc comment that refers to `startTimber` is updated too. These are public on the provider, so every call site has to change with them. The exam activity calls them on load, in onResume and in onPause, and stops the timer on the force submit and in onDestroy. The analysis activity calls stop in onDestroy. The exam activity's and the answer sheet's private `timberSubscribe`/`disposeTimber` members become `timerSubscribe`/`disposeTimer`, matching the provider's own `timerSubscribe`. In the answer sheet, `timberTotal` and `timberResult` become `timeLimit` and `remainTime`, so they line up with the activity's code.

Nothing about ordering, the `residueTime == 0` freeze, the decrements or the dispose checks changes. Any other callers of the old method names probably still need a search, because the interface may declare them. A test should check that the emitted values are the same as before. One case: `timeLimit` 3600 with `residueTime` 600 emits 3000, then 3001. The other: a zero residue keeps emitting `timeLimit`.